Several methods in DataManager have parameter names that say something different from what the value is. A PostChatReply is called filteredNotice. JSON bodies are called hashMap. A meeting date is called postID, an exam date is called examId, and an answer sheet is called HWResponse. On the service side, the answer sheet is called homeWorkPost. Anyone reading or calling these methods is misled about what to pass. The ExamDate mix-up especially invites passing an ID where a date is wanted. The names and their doc comments should describe the real values, and nothing about the requests should change.

Right now saveChatReply takes a PostChatReply under the name filteredNotice. It reads filteredNotice.file to build one compressed image part and hands the same object to mServiceHandler.saveChatReply. Its doc comment repeats the wrong name. saveNewPassword and verifySTudentOtp each take a JsonObject named hashMap and pass it straight through. retrieveOnlineClasses puts its second argument, postID, under "meetingdate". getOnlineExam puts examId under "ExamDate". uploadAnswerSheet calls its UploadAnsSheetData HWResponse. On the other side, ServiceHandler.uploadAnswerSheet calls the same object homeWorkPost and reads SchoolId, UploadDetailId and StudentDetailId from it.

These names look copied from other methods, such as the notice, homework and post handlers. They were never renamed to fit. The cost is real. A caller of getOnlineExam who trusts the name examId would send an ID in the ExamDate field. Someone reading retrieveOnlineClasses might think a post is involved. Calling a JsonObject hashMap is also confusing, because HashMap is the actual type used in nearby methods.

I'm keeping this to a pure rename: chatReply, jsonObject, meetingDate, examDate and answerSheet. I'm also updating the doc comments that name these parameters, so they match. I could also fix the odd capitalisation in verifySTudentOtp, or tidy the missing space in "String meetingDate,String invitedBy". I'm leaving both alone. Renaming a method changes every call site, which goes beyond fixing local names. Java parameter names are not part of how callers bind, so renaming parameters touches no caller. The map keys ("meetingdate", "ExamDate", "classid" and the rest), the call order, and which fields are read all stay as they are. The long comments in uploadAnswerSheet describe the null slots, the shared path field and the case-sensitive extensions. Those all stay true, and they don't name the parameter, so only the code lines that use it change.

ServiceHandler.uploadAnswerSheet gets the same answerSheet name, so the two layers read the same way. That method only uses the name in its three createRequestBody calls. It is worth checking the other service methods these calls reach, such as saveNewPassword, verifyStudentOtp and saveChatReply in ServiceHandler, for similar copied names. Only the answer sheet one is fixed here, though. Inside each renamed method, every use has to be caught. uploadAnswerSheet reads the parameter in several places in its loop, and one missed use would simply fail to compile. The compiler guards against a half rename, but not against a wrong new name, so the new names have to be checked against what the map keys hold.

There are few edge cases, because behaviour should match exactly. retrieveOnlineClasses still swaps an empty subjectId or invitedBy for "0", and still passes meetingDate through as is, even when it is empty. saveChatReply still leaves body null when chatReply.file is null or when an exception is thrown, and still saves the reply. uploadAnswerSheet still sends a null body for an empty file list.

Tests should pin down the request contents, not the names. For getOnlineExam, the value passed as the second argument must show up under "ExamDate". For retrieveOnlineClasses, it must show up under "meetingdate", with "classid" still set to "0". The JsonObject given to saveNewPassword and verifySTudentOtp must reach the service handler as the same object. For uploadAnswerSheet, the SchoolId, UploadDetailId and StudentDetailId multipart fields must still come from the object passed in, and the part array must line up with the files list.